Two staff flows need to be trusted end to end. Opening a split-payment recipient from the sub-account list should land on that person's details, showing their name and shops, and deleting a split from there should clear the stored setting. Editing a pending notice and submitting it without touching anything should keep its effective period and its shop display start exactly as they were, not reset or shift them. The current tests open the detail screens directly, so a wrong hand-off from a list row, or times lost during an edit, could go unnoticed.

The current split-setting test, deletesASplitSettingOfARecipient, starts SubAccountDetailActivity directly with a hand-built Intent carrying SubAccountDetailActivity.UserId set to 2. That skips the only way a real user reaches the screen, which is tapping a row in SubAccountManagerActivity. If the list packed the wrong id, or the wrong extra, the test would still pass, because it never reads what the list sends. For notices there is a delete test but nothing that edits an existing notice and checks what comes back to the store after the round trip through the create and preview screens.

I want both tests to follow the path a user takes. For recipients I start SubAccountManagerActivity, wait until "李运维" is on screen, click that row with ScreenDriver.row, and start the detail activity from shadowOf(list).nextStartedActivity. Before deleting I check that the loaded subAccountDetail has the name "李运维" and exactly one shop. That shows the row handed over the right person, not just any id that happens to load. The delete and the check that "subAccountSettings" is empty stay as they are. The test gets a new name, aRecipientsRowOpensItsSplitsWhichDelete, and the file needs a new import for SubAccountManagerActivity. I could just assert on the started Intent's extras, but loading the detail screen also proves the extra is read back correctly.

For notices I go from NoticeManagerActivity, click the "待生效" row, open the detail, press tvNoticeEdit, and start NoticeCreateActivity from the intent that detail fires. Once canSubmit is true I check that noticeTime reads "2024-05-10 00:00 至 2024-05-11 23:59", which is the existing period shown at minute precision. Then I press btnNoticeCreateNext, wait for the preview's selectTemplate, and submit. After the preview finishes, notice id 1 in the store must still have noticeStartTime "2024-05-10 00:00:00" and shopDisplayStart "2024-05-09 08:00:00". The display start is the sharper edge case. It is separate from the notice period and earlier than it, so if an edit quietly rebuilds it from the period or from the current time, only this assertion catches it. The seconds in the stored value also matter, because the form shows minutes only and an edit that re-parses the string must not drop or change them.

Making these pass probably needs some non-test work as well: passing the stored times through the edit form into the submitted request, and making sure the list row sends the recipient's id. I still need to look at where the notice edit builds its request. The same kind of slip shows up in ShopPositionCreateActivity, which fills location from detail.area instead of detail.orientation when editing. Its test in ShopJobsTest should now submit the edit form and check that the orientation "女生宿舍B区" survives in the stored position.

What these tests must pin down is that an untouched edit is lossless. The stored notice start time and shop display start come back byte for byte, and the list-to-detail hand-off identifies the right record by name and shop count, not merely a non-null load.